In the sort game, a round that is already lost doesn't stay lost. Taps after a wrong tap still register. If the losing tap is also the one that brings the count to the last bubble, the round finishes as though it were completed normally. Once a round has a result, further taps should change nothing.

Today onClick has no early exit. While clickCount is below numbers.size(), each tap is checked against numbers.get(clickCount) and clickCount advances. Whenever clickCount reaches numbers.size(), gameFinished(false) is called. A wrong tap presumably ends the round through gameFinished and sets the gameFinished field, but nothing in onClick reads that field. So later taps keep being evaluated. If the out-of-order tap itself pushes clickCount to the end, gameFinished(false) runs on top of the loss and may overwrite the result and the stats. I still need to confirm exactly where the lost path increments clickCount.

The fix is to check the existing gameFinished field at the top of onClick and return early. The field also has to guard the final gameFinished(false) call, because the losing tap sets the field partway through the same click. Resetting or capping clickCount instead would be more fragile. The test should tap five bubbles in order, tap the fifth again so the round is lost, then tap the sixth. It should assert that the lost image and text remain and that the stats record a single result.